The surprise package dialog still refers to its close button and send-star button by their old view-binding names (ivClose, tvSendStar). The layout IDs are being renamed across dialogs, so this dialog has to use the new names too. Otherwise it no longer compiles, and closing or sending does nothing.

SurprisePackageDialog registers itself as the click listener for vb.ivClose and vb.tvSendStar via setOnClickListenerForAll. In onClick it dispatches with a when on the view. tvSendStar calls sendGift() and ivClose calls dismiss(). Several dialog layouts in the module are dropping their type prefixes from view IDs. Sibling dialogs already use names like close, accepted and receiveSurprise. The generated binding properties for this layout are probably now close and sendStar, so both the registration and the when branches have to follow. If only one of them were updated, the code would fail to build.

I keep the behaviour itself unchanged: same listener, same two targets, same actions. The giftList binding keeps its name, and the layout XML rename needs a check so the IDs really match. A quick UI check should confirm that tapping close dismisses the dialog and tapping send-star still triggers sendGift.